The class that holds the player's home, meaning the placed furniture, the scene, its guests, texts, saves and trade lists, is called `Slot`. The name says nothing about what the class is, and it is easy to confuse with the save slots and trade slots it deals with. Anyone reading the world packet handler, the dispatcher or the home menu has to open the class to learn what it is. The class should have a name that says it is the player's home, used the same way everywhere it is referenced. Behaviour should not change.

The world packet handler sends every home-related message to one singleton. That covers placing an actor from the cell bytes, applying a byte block at an index, applying a layout, setting a target, applying a scene after installing the farm handler, showing a text, and showing the save list. All of these go through `Slot.getInstance()`. The comment on its static `instance` already calls it "the home of this session", and that field is cleared on logout and reset. So the problem is only the name: `Slot` collides in meaning with `SaveSlot` and with `setSlots` for the trade lists. I'm renaming the class to `PlayerHome` instead of adding a wrapper or an alias. A second name for the same singleton would leave two ways to reach one object. The class is referenced in few enough places that a full rename is cheap.

In this handler the work is mechanical. Each `Slot.getInstance()` call becomes `PlayerHome.getInstance()`, and the arguments and the order of reads from the message input stay as they are. The ordering matters in the scene case in particular: `FarmPacketHandler.install()` must still run before `applyScene`, as the comment there requires. The rename doesn't touch that sequence.

Other files have to change with it. The class declaration and its static helpers (`getColumn`, `getRow`, `setItemName`) take the new type. `PlaceItemAction` holds an owner of that type. The settings menu actions and the dispatcher's -89/-88/-87 cases call it, the dispatcher's logout reset, `ResetAction`, and `CharacterSelectScreen` all clear `instance`, and the shop test imports the class. I still need to check for any remaining references, including reflection-free string uses. The existing shop test, which places and removes furniture through `showFurniture` and `showPlaced`, should pass unchanged apart from the import and the calls it makes. That test pins down that the behaviour is the same.